Several branches of the multi-case `ContinuationLambda` rely on helpers and types with unclear names. These include the job receiver of case 28, the value-returning job check, the one-second ticking loop behind `ElapsedTimeViewModel`, and the millisecond timeout wait. That makes the suspend logic hard to read, review and change safely. Neighbouring classes are moving to the standard coroutine and channel types, and I want these branches to say plainly what they do in terms of standard kotlinx.coroutines and kotlin.time concepts. Behaviour must not change: the same awaited replies, the same elapsed-seconds values, the same tick interval and the same timeout.

Today the case-28 branch casts its receiver to `iz6`. If that receiver is also an `fc3`, it calls `v0(this)` and returns the awaited value as the reply at step 1. Any other job goes to `cr5.f` at step 2 and is answered with `JoinedResult`. The elapsed-time loop runs only while `w5a.e(scope)` holds. It builds the elapsed span from a whole-second difference and a nanosecond difference using `ojf.l`, `ojf.k` and `xr3.h`, with `ds3.SECONDS` as the unit, and converts the result with `xr3.k`. It clamps negatives to 0, publishes the value, and then suspends through `u6f.m` on an interval made by `ojf.k(1, unit)`. The timeout branch suspends through `u6f.l(timeoutMillis, this)`. None of these names say what they mean, even though the comments already describe a job, an awaitable job, a duration and a delay.

I want each of these to use the concept it already stands for. The receiver becomes a `Job`, and the awaitable case becomes `Deferred<*>` with `await()`. The interval and elapsed span become `Duration` values in `DurationUnit`, with the conversion done by `toLong(unit)`, and both waits become `delay`. The case-28 factory has to cast to `Job?` as well, so the constructor and the branch agree.

The harder part is the call shape. This state machine hands `this` straight to the suspending helpers and compares the result to `COROUTINE_SUSPENDED`. Library suspend functions cannot be called that way from a non-suspend `invokeSuspend` body. I could rewrite these branches as ordinary suspend code, but that would break the shared `caseIndex`/`label` structure that every other case depends on. Instead I wrap each call in a small suspend lambda and start it with `startCoroutineUninterceptedOrReturn(this)`. That keeps the existing contract: either an immediate value or `COROUTINE_SUSPENDED`, and on completion `this` is resumed with the result, so the label-1 resume paths stay as they are. The loop keeps saving `scope` into `receiver` before suspending, so the `w5a.e` check after a resume still has it.

There are some edge cases to watch. The nanosecond part can be negative, as in the example in the comment. `Duration` addition should fold it in correctly, giving a total of 1.2 s. I still need to confirm that `toLong(SECONDS)` rounds the same way `xr3.k` did, so that case still publishes the same whole-second count. The clamp to 0 when now lies before the start stays. For the timeout, `delay` with a non-positive value returns without suspending, so the branch falls through. I should check that `u6f.l` behaved the same way. For a job that is not a `Deferred`, the `cr5.f` path and the `JoinedResult` reply are untouched.

Other code that builds case 28 must pass something that really is a `Job`. `StateCollector` already treats `listenerJob` values as `Job`, but any other call site probably still needs a look. The related `pa1` → `BufferOverflow` and `dg9` → `Pair` moves in `uv1`, `BytesUtil`, `ScreenProvider` and `StateCollector` follow the same idea, and I'll keep them consistent.

Tests should pin these behaviours. A `Deferred` receiver replies with its awaited value, whether or not it has already completed. A plain `Job` still ends in `JoinedResult`. Start (10 s, 900000000 ns) against now (12 s, 100000000 ns) publishes the same value as before. A now that lies before the start publishes 0. The loop publishes once per second and returns `Unit` once `w5a.e` is false. The timeout waits the given milliseconds before it continues.